In this function-screen test, the step that taps the Music cell in the grid is written out by hand: it looks up the grid view and calls its item-click method directly. Other taps in the suite probably go through a shared helper. This tap should match them, so the test stays consistent and less verbose.

Right now the test casts `main.findViewById(R.id.grid)` to a GridView and calls `performItemClick(grid.getChildAt(3), 3, 0)` by hand. After that it asserts that the next started activity is `MusicPlayerActivity`. Position 3 is Music in the cell list `[Color, DIY color, Effects, Music, Timer, DMX, Remote]`. The direct call is the only place here that does this itself. Other steps already go through helpers like `functionTab`, `cells` and `dmxCellSends`. A `tap(activity, viewId, position, flag)` helper in the `AppTest` base probably handles grid item clicks. I still need to check its signature and what the boolean controls before I set it to false.

The plan is to replace the two lines with `tap(main, R.id.grid, 3, false)`. That also removes the GridView cast from this test. I need to make sure the helper clicks the child at that position with the same id, or the started-activity assertion could change. If the GridView import becomes unused, it can go. The test should still pin that tapping the fourth cell opens MusicPlayerActivity.